Calling hashCode, equals or toString on a dynamic proxy for a card remote object is currently forwarded to the card as if it were a remote method. Proxies therefore cannot be compared, hashed or printed locally. Two proxies for the same card object should compare equal and share a hash code, and toString should give a readable description.

Right now the InvocationHandler entry point of JCRemoteRefImpl sends every call to invoke(null, method, args, 0), which builds an APDU for the remote method. That includes the methods declared on Object, which have no counterpart on the card. So equals, hashCode and toString on a proxy either fail or make a pointless round trip. The class already implements RemoteRef and has remoteHashCode, remoteToString and remoteEquals. I check whether method.getDeclaringClass() is Object.class and answer those three calls from the reference itself, instead of hard-coding a method list.

The equals branch needs care. The argument may be null or not a proxy at all. It may also be a proxy whose handler is not a RemoteRef. In each of those cases the answer is false. Otherwise I unwrap the handler and call remoteEquals. The test should fetch the initial reference twice and assert that the two are equal and have the same hashCode. It should also check that toString starts with "Card_object_".